The dialog_paper_direction binding class, like several other binding classes in the app, builds against a project-local `viewbinding` package for its `ViewBinding` interface and child-view lookup helper. The standard AndroidX view binding library provides the same contract. The binding classes should use the AndroidX version so they share one common type with the rest of the Android ecosystem, and so the app does not depend on a private copy.

Behaviour must stay the same. Views are looked up in the same order. The first missing id is still the one reported. Every field is still non-null after `bind` succeeds.

Today `DialogPaperDirectionBinding` implements `viewbinding.ViewBinding` and resolves its nine children through `viewbinding.ViewFinder.findChildViewById`. Those children are `bgDirection`, the four `ImageTextStatusView` fields, the three line views and `tvSure`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so only the first absent view is reported. Sibling bindings import the same local package, and one imports a package simply named `y`, where the helper is `ViewFinder.findView`. I want every binding to use `androidx.viewbinding.ViewBinding`, so callers that hold a binding through the interface get the standard type.

The smallest change that does this is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route each lookup through `ViewBindings.findChildViewById`. I could keep `ViewFinder` as a thin wrapper that delegates to AndroidX. That would just leave a second name for the same thing, so I prefer calling the library directly.

This file assigns the lookup result straight to `ImageTextStatusView` and `StyleTextView` fields with no cast. That only compiles if the helper returns a generic `T extends View`, which the AndroidX `findChildViewById` does. Some sibling files keep explicit casts, and those stay harmless. In every case the null checks, the lookup order and the placement of each `id` assignment stay exactly as they are, so the missing-view report does not change. A view of the wrong class in the layout still fails at the assignment rather than being reported as missing.

Beyond this file, every other binding that imports the local package needs the same switch, including the one using `y`. The module must declare the AndroidX viewbinding dependency, which still needs a look in the build config. Once nothing references the local `viewbinding` and `y` classes, they can probably be deleted.

A test should inflate `dialog_paper_direction` and check that `bind` fills every field. It should also check that a layout missing, say, `itsv_left` makes `bind` throw and report that id rather than a later one.